The two XOR passes in TextDecoder each spell out the masking of one byte in four lines, using throwaway temporaries and an explicit cast back to byte. The code is harder to read than it needs to be. I want both passes simplified while decoding stays byte-for-byte identical.

Today both XOR passes run k from 1 to length. For each k they reduce k below blockSize by repeated subtraction into n2. Then they copy bytes[k-1] and the mask entry (preMask[n2] in the first pass, postMask[n2] in the second) into locals, XOR them as an int and cast the result back into bytes[k-1]. The locals carry no meaning of their own. The second pass even renames them a, b and out, so the two passes look less alike than they are. Java's compound ^= on a byte element applies the same narrowing cast implicitly, so a single bytes[k-1] ^= mask[n2] gives exactly the same result. Sign extension does not matter, because only the low eight bits survive the cast.

I am leaving the n2 reduction loop, the indexing and the other steps as they are, so nothing else has to change. A test should decode a fixed input whose length crosses a block boundary and compare the result to what the current code produces.